The profile screen tests never check the photo-picking path. A user can pick an image from the device to use as their avatar or home banner, but nothing confirms that the picked file is uploaded, that the server then stores a URL for it, or that the user sees the "avatar changed" toast. A regression here would go unnoticed. We want a test that signs in a user and picks a real image file, first for the avatar and then for the banner. It should confirm that each stored URL is set and serves the image.

The test class already signs users in, opens the activity and waits for the profile to load. One test digs out the ProfileFragment by reading the click listener on R.id.resetProfile through Robolectric's shadow, casting it to ProfileClickListener and taking its owner field. That chain sits inline in the remove-avatar/banner test. A second test that drives the fragment directly needs the same lookup, so I want to pull it into a small private helper called owner(activity) and use it in both places. That keeps the awkward cast in one spot.

For the pick flow I don't want to simulate a system picker. I call the fragment's pick callback directly: construct AvatarPickCallback with the fragment and hand it a Uri. The callback has to read real image bytes, so the test writes a genuine PNG to a temp file with BufferedImage and ImageIO. It is 300 by 200 with one coloured pixel, and Uri.fromFile points at it. That needs imports for Uri, File, BufferedImage and ImageIO. java.awt under Robolectric on the JVM should be fine, though I should keep an eye on headless behaviour.

The first pick, with default state, should go to the avatar. I wait until the user record's Avatar field is non-empty, then check with a plain HttpURLConnection that the URL returns 200. That proves the file really landed and the stored value isn't just some placeholder. I also wait for the toast to equal R.string.avatar_changed. Setting fragment.pendingPhotoPick to true and picking again should target the banner. For that I wait on HomeBanner being non-empty and then poll until its status is 200, since the banner may become reachable a little later than the field is written. A small status(url) helper returns the response code.

The assertions use the existing await, user and toast helpers, so no new infrastructure is needed. The key things the test pins down are which field each pick writes, given the flag, and that the stored URLs resolve.